The selection box content on this screen is still written against the project's own runtime types: a custom composer and its implementation class, a custom local-map scope, and a custom modifier type. The neighbouring screens and components are moving to the standard Compose runtime `Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. Until this class follows, it cannot take or pass values to code that expects the standard types, and it keeps the old runtime in use. The box must compose, skip, create or reuse its node, and lay out exactly as it does today.

Right now `SelectionBoxContent.invoke` casts its second argument to `UiComposer` and then repeatedly to `UiComposerImpl`. It reads `compoundKeyHash` and `inserting` straight off the implementation as fields, and asks `currentLocalMap()` for a `ComposeLayoutScope`. The public `modifier` field, the constructor parameter and the intermediate modifier chains are all typed `Modifier2`. All of that ties the class to the custom runtime. The sibling classes in this package, such as `SelectionItemContent` and `NavHostScreen`, are being moved to the standard types, so this one has to follow. Otherwise it becomes the odd piece that can't exchange values with them.

I'm going with a direct type swap. `UiComposer` and `UiComposerImpl` both become `androidx.compose.runtime.Composer`. `ComposeLayoutScope` becomes `CompositionLocalMap`. `Modifier2` becomes `androidx.compose.ui.Modifier`. An adapter that wraps the standard composer in the old interface, or keeping the casts to the implementation class, would work, but both leave the old runtime in place, and that is what we're trying to drop. The standard `Composer` is an interface that exposes its state through accessors, not public fields. So `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The remaining calls, such as `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endGroup`, keep their names. I'll leave the `(Composer)` casts in place, even though they become redundant, so each expression keeps its shape and the change stays mechanical.

The control flow has to stay exactly as it is. The change-bit logic stays the same: when `(intValue & 6) == 0` the scope is compared and 4 or 2 is ORed in, and the body is skipped only when `(i & 19) == 18` and the composer reports skipping. Node handling stays the same too: `startReusableNode` is followed by `createNode` when inserting and `useNode` otherwise. The composite key hash is still written only when inserting or when the remembered value differs. The closing `endGroup(true)` still pairs with `startReusableNode`. Nothing else in the body changes: the semantics lambda remembered inside the `-194658851` replace group, the pixel-bound calculation from `Locals.localDensity`, and the padding and fill modifiers.

Several callees now receive a `Composer` or a `Modifier` where they used to get the custom types. Those are `ColumnLayout.columnMeasurePolicy`, `ComposedModifiers.materialize`, `NodeHelpers.applyCompositeKeyHash`, `ComposerUtils.set`, `SemanticsModifiers.semantics`, the `c_2` layout helpers and the `j_2.p` grid call. Each signature still needs a look to confirm it accepts the standard types. `composerImpl.consume(extendedColorsLocal)` also needs checking, since `consume` on the standard composer takes a composition local, and I have to confirm `ExtendedColorsLocal` qualifies.

Because `modifier` is a public field and the constructor parameter changes type, every caller that builds a `SelectionBoxContent` must pass a standard `Modifier`. That caller probably gets migrated in the same pass, but I'll verify it. Where `EmptyModifier.instance` flows into the modifier helpers, it also needs to be compatible with the new type.

A test should pin down behaviour, not types. The first composition creates exactly one node, and recomposition reuses it instead of creating another. The key hash is applied on insertion and left alone when the remembered hash matches. With an unchanged scope and a skipping composer, the body is bypassed through `skipToGroupEnd`. The remembered semantics block is created once and reused on later passes. It is also worth asserting that the computed maximum width and height in pixels come out the same for bounded constraints as they did before.